The web-session login in ScanQRCodeActivity still downcasts `loginViewModel.repository` to `SessionStore` before calling the PC login endpoint. This is the same redundant-cast clutter being removed elsewhere. The QR login code should read cleanly, with unchanged behaviour, and lose the import it no longer needs.

Today `loginWebSession` takes the view model's `repository` and casts it to `SessionStore`, then calls `api.scanPcLoginCode(code)`. It wraps the result with `applySchedulers` and subscribes a `LoadingCallback`. The cast is the only thing in this file that uses `SessionStore`. It is probably redundant because `LoginViewModel`'s repository field is likely already declared as that type, or generically typed to it. I still need to confirm that before dropping the cast, or the call will not compile. Other screens are getting the same cleanup: HomeActivity's banner call, NewsListFragment's `queryNews` calls, and some casts on list elements and view models.

I am only dropping the cast, not changing `LoginViewModel` or adding an accessor, because the typed field should already give access to `api`. The request, the callback, and `addDisposable` all stay the same. A check should confirm that the file compiles without the `SessionStore` import. It should also confirm that scanning a PC login code still reaches `scanPcLoginCode` with the same code and updates `loginResult` through the callback.